Updating a native data source through the client API, for example just changing its description, appears to lose a compression level that another client set on the server. Afterwards the stored configuration no longer carries the compression value. A read-modify-update round trip should keep instance settings the client never touched, and a regression test in the sources test suite should guard this.

The sources tests already cover round-tripping of SQL data sources, such as escaping of the user name and password, but nothing checks that a native data source keeps settings it did not create itself. The case I want to pin down is this. A NativeDataSource is created through BusinessObjectFactory and the "Native" adapter on top of a fresh path alias. Then a separate XQL connection calls x:update-datasource with instance data that includes a compression of 5 and the alias-based database-location. The test then fetches the source through the server, changes only its description, calls update(), re-reads it, and asserts that buildDataSourceConfiguration() still contains the compression element with 5. I suspect the native source's configuration building drops or resets compression if the object never loaded it. That still needs a look, and the fix may belong there rather than in the test.

Setting compression through the XQL path, not through a setter, matters. It mimics another client and ensures the value only exists on the server side, which is exactly the case that goes wrong. I open the connection with XqlTestBase.connect() and close it before reading back, and I delete the data source at the end like the neighbouring test does. The database-location has to be passed again so that the update stays valid. I use the config string as the assertion message so that a failure shows what was actually built.